A screen that shows the entries picked in a selection dialog needs them split up by type, with each type listed in the order it first shows up. Today ChooseDataUtils only copies choose data and has no way to group a flat list of picked CommonPopEntity items by type name. Without it, every caller has to do this grouping on its own.

ChooseDataUtils currently has only a copy helper that rebuilds XChooseEntity objects. What a caller gets back from a pick is a flat List of CommonPopEntity, each carrying getTypeName(). I want a static helper that groups this list into a Map keyed by type name. I'll use a LinkedHashMap rather than a HashMap so the groups keep the order in which each type first appears, and so they display in a stable order. Items within a group keep their original order because I append as I iterate.

For edge cases, a null input returns an empty map rather than throwing. A null type name would simply become its own key, which LinkedHashMap allows. The file needs the CommonPopEntity import plus LinkedHashMap, List and Map. A test should cover first-appearance ordering with interleaved types, the order within each group, and the null and empty inputs. The caller screens still need a look to adopt it.